The loading-state handler behind the Shopify account web view no longer matches the shared web layer it builds on. The page-load timing type has a new name, the base web view client's constructor has changed, and the user script repository is now reached through the auth session rather than the app instance. This handler has to follow those changes so the module builds again. Its behaviour must stay exactly as it is: the registering spinner and the customer-id capture after a page finishes loading.

Today LoadingStateUrlHandler extends BaseEcWebViewClient and passes an empty list as the named argument schemeHandlers. Its handleUrl switches on LoadTiming and sets fragment.viewModel.isRegistering to true on Started and Leave and to false on Finished, then returns false so every URL gets the default handling. Each call builds a fresh CustomerIdHook from Briralix.requireInstance().userScriptRepository. That hook's condition accepts only a Finished timing on a URL that ShopifyUrlParser does not report as a checkouts URL. The shared code is being renamed around this class: LoadTiming becomes PageLoadState, and the repository is reached through Briralix.authSession. ShopifyUrlHandler is moving the same way, so this handler has to follow.

I keep the change mechanical. The three enum cases map the same way under their new names, and the hook condition keeps its shape. I pass the empty list to the base constructor positionally and drop the named argument, since that parameter's name in BaseEcWebViewClient may be changing too. It is still the first argument. I considered keeping a local alias for the old type, but that would leave two names for one concept across the web layer. The exhaustive when over PageLoadState will still flag any new state that gets added.

One indirect risk needs a look. The isCheckoutsUrl check now goes through ShopifyUrlParser, which tests a path pattern and requires isShopifyHost. Whether that matches every checkout URL the old check matched, including custom domains, still needs a look. A test should cover three things: isRegistering across Started, Finished and Leave; the CustomerIdHook firing only on Finished for non-checkout shop URLs; and a new hook instance on each access.